The comma-joining helper in MQChannelMetricsAggregate names its second parameter s1, which says nothing about its role, and its doc comment refers to that name. Give it a descriptive name so readers and the doc comment clearly say what is being appended, with behaviour unchanged.

Right now concat(existing, s1) returns "" when both strings are empty. It returns existing when only s1 is empty. It returns s1 when only existing is empty, and otherwise existing + "," + s1. A null s1 throws NullPointerException on equals, and the doc comment says so in terms of "s1". The name s1 is opaque, so I rename it to value in the signature, in all three uses in the body, and in the comment's null sentence, so the docs and the parameter agree. I'm not reworking the branching or adding null handling, because that would change behaviour, and this is purely about naming. The same kind of clarity rename is going on elsewhere, for example paramA becoming input in MQDiscovery.

Callers are unaffected, since Java parameter names aren't part of the call site. The existing null NPE stays as it is. A test should pin the four outcomes: empty plus empty, non-empty plus empty, empty plus non-empty, and both non-empty joined with a comma. It should also confirm that a null value still throws NullPointerException.